List item models across the app set their identity through a constructor argument named `id`. The shared list-model base now names that identity `listId`, so every delegate model must use the new name and the code keeps compiling. Diffing and item identity must stay as they are.

DestinationInfoRibMapper builds a flat list from each section's contents. For every entry it adds two SimpleTextDelegate.Model rows, a semibold subtitle with key "subtitle_$index" and a regular description with key "description_$index". Both pass the key as `id`. Because the model's parameter is now called `listId`, that named argument no longer resolves. The fix is only a rename at the call site. The string values stay the same, so keys stay unique per content index and the diff adapter keeps matching rows across updates.

I could add a deprecated `id` alias on the models, but it would leave two names for one concept. Updating callers directly keeps the models clean. The same rename is needed at every call site that builds a delegate model: generic titles and items, two-line items, info blocks, offer card sections and other mappers. A mapper test should check that the produced models keep the same `listId` strings as before.